The camera control code resolves its pending futures through the app's own in-house future adapter. The goal is for it to use the AndroidX concurrent-futures CallbackToFutureAdapter instead. Completers and resolvers would then be the library types the rest of the camera stack expects, and the private copy can go.

Camera2Control holds a pendingCompleter typed as app.futures.FutureAdapter.Completer. Several places pass it around or complete it: setPendingCompleter, buildOptions (which tags options with the completer's hash code), CaptureResultListener, SwitchRunnable, SurfaceRunnable, and the attachCompleter methods in ShippingListenerAdapter and MultiListenerAdapter, which implement FutureAdapter.Resolver. This runnable resets options when the control goes inactive. It then fails any pending completer with OperationCanceledException and clears the field.

The switch is mostly a type swap to androidx.concurrent.futures.CallbackToFutureAdapter. It has to happen in every one of those files together, because the field type, the setter parameter and the resolver interface must agree. A shim subclass or an adapter between the two would leave two future types in use. The behaviour here stays as it is: on deactivation, with a non-null completer, I call setException and then null the field. I should probably confirm that the library's Completer behaves the same on setException and set(null), and that hashCode tagging still matches. A test should check that deactivation cancels a pending future with OperationCanceledException and leaves pendingCompleter null.